The amount input field mishandles trailing zeros in the fractional part. With a fraction like "500" it puts back only one zero, so the typed text changes under the user. The formatter also ignores the configured fraction digit limit. Typed zeros should stay, and the limit should be respected.

The watcher formats with a DecimalFormat built from "###,###.##". That pattern caps the output at two fraction digits whatever fractionLimit says, so any higher limit is silently truncated. Setting maximumFractionDigits from fractionLimit when the formatter is built fixes that. Also, DecimalFormat drops trailing fraction zeros. The branch where the fraction is non-empty and fraction.toInt() % 10 == 0 appends exactly one "0". That is enough for "12.50" but wrong once the fraction can hold more digits, for example "12.500" with a larger limit.

I'll append as many zeros as were stripped, computed as fraction.length minus the length of fraction.trimEnd('0'). The all-zero case is caught earlier by the toInt() == 0 branch, so the trimmed fraction here is never empty. Tests should cover "12.50", "12.500" and "1 234.1200" with a limit of at least four. They should also check that "12.05" still falls through to plain formatting.